In the widget's `refreshDeviceThread`, the incoming `Context` is copied into a second local variable solely so the anonymous `Runnable` and listener can capture it. That extra alias (`params_context`, with the parameter oddly named `_context`) makes the method harder to read than it needs to be. This is a readability-only cleanup: behaviour must not change.

Right now the method takes `_context` and immediately assigns it to a final local `params_context`. The only reason for that local is the capture rules for anonymous inner classes. Every later use reads the alias: `RefreshDevice.request`, both `storeDeviceList` calls, and the two `sendBroadcast` calls to `UpdateReceiver01` and `UpdateReceiver02`. I can declare the parameter itself `final`, which satisfies the capture requirement. I'll also rename it to a plain `context` and drop the alias completely. Keeping the alias under a better name would still leave two variables for one value, and that is the noise I want gone.

The replacement is purely mechanical. Every reference to `params_context` becomes `context`, and nothing else moves: the thread setup, the shared `refreshTime` stamping, the null branch that stores null, and the broadcasts to both providers stay identical. Because the parameter list keeps the same type, callers and subclasses probably need no change, though any override of this method is worth a quick look. There is no new behaviour for a test to pin down. The existing refresh path just needs to compile and still redraw both widgets.